In the hair style change screen, the editable image view is referred to by a terse field name, `mEdit`, that says nothing about what it holds. The field is used throughout the activity: layout waiting, image loading, the cancel listener, face/body selection, and the static accessor other code uses to reach the view. The name should say what the view is, matching how the field is now named where it is declared, so the activity compiles against it and stays readable. Behaviour must not change: the same view gets the same calls in the same order.

The activity gets its editable image view from a field in the base class or nearby code, and every use here goes through `mEdit`. In `initViews` it turns image mode off. In `initListeners` it waits on the view tree's first global layout before the first load, and it wires the cancel listener to `onDialogCancel`. `loadImage3` reads `getPvImage()` to compute the fit scale and to load the image. `onFaceBodySelected` shows the edit overlay and loads the thumbnail into `getImageView()`. The static `getEditView` returns the field to outside callers. The field declaration sits outside this file and is being renamed to `editableImageView` alongside, probably in `BaseSkillActivity`, so every reference here has to follow or the class won't compile.

This is a mechanical rename. I'm not adding a local alias or a getter inside the activity, because that would leave two names for one thing, which is what the rename is meant to remove. I also keep the static `getEditView` signature as it is, since other classes probably call it and only its body needs the new field name. In `loadImage3` I keep the duplicate `getPvImage()` call rather than reusing the local `pvImage`. Tidying that up is a separate change, and here the only goal is the same behaviour under a new name.

Outside this file, I need to search the project for any remaining `mEdit` reference to this view, including subclasses of the base activity and any layout binding code. I also need to confirm there is no other `mEdit` field with different meaning that shadows it. Because no logic moves, existing behaviour tests are enough. Still, a check that `getEditView` returns the same instance the activity uses for the layout-triggered load and for face/body selection would pin the rename down.